In MainActivity, the routines that reload the word and book-sentence data from JSON call Realm through methods named only a() and o(), plus a two-argument a(...). Nobody reading the code can tell which call opens a transaction, which commits, and which inserts a row. The calls should use Realm's descriptive method names, as the other activities should, without changing what gets stored.

Each loader returns early in some case. Otherwise it clears its table in one transaction, DataBean for the word data or BookBean for the book sentences. It then parses a JSON string into a JSONArray and, in a second transaction, creates one object per array element. The trouble is the naming. realm.a() opens the transaction and realm.o() commits it, but the same a name is overloaded to mean "create this class from a JSONObject". Reading a() then a(DataBean.class, obj) twice in a row is confusing. I map these to beginTransaction, createObjectFromJson and commitTransaction, which say what each call does.

I keep the same two transactions and the same loop instead of folding them into an executeTransaction block. That keeps the behaviour identical and leaves this purely a rename. The same renaming applies elsewhere: the collect toggle in WordFrequentActivity, the uncollect in WordCollectActivity, and the copyToRealm saves in AddNoteActivity. The queries become where, equalTo and findAll. The Realm classes themselves, including the module mediator and the generated proxies, need to expose these names too, or nothing compiles. A test should confirm that after loading, each table holds exactly as many rows as the JSON array has entries, and that an earlier load's rows are gone.